The DI providers in app.di2 resolve their dependencies through opaque calls like `.a(fz.j0_2.b(...), null)`, so it is unclear what each lookup does. The wanted outcome is lookups that read as Kodein's own instance retrieval by type token, so the wiring is readable and maintainable.

Right now ExperimentalRepositoryModule builds an ExperimentalRepository by calling `bindingKodein.b().a(fz.j0_2.b(ContextKeeperKey().superType), null)` and casting the result to ContextKeeper. The call shape is the same across the providers in this package: fetch the direct Kodein, wrap the key's superType in a type token, ask for an instance with a null argument, then cast. The names `a` and `fz.j0_2.b` say nothing about that. I'll spell it as `Instance(TT(...), null)`, importing `org.kodein.di.TT`. I'll do the same pass over the sibling providers rather than a local alias, so every lookup reads the same way.

Behaviour should not move. The key is still ContextKeeperKey's superType, the argument is still null, and the cast stays unchecked. A null or wrongly typed result still throws, as the existing comment says. What still needs a look is whether `b()` exposes `Instance` with that signature and whether `TT` builds the same token as `fz.j0_2.b`. A test should resolve ExperimentalRepository from a container with ContextKeeper bound and check that it receives that ContextKeeper.